When TestKit is started with `java -jar TestKit.jar`, job 42 (restore archive) does not offer the archives in the TestKit folder that sits beside the jar. Run from a class directory it works, but from the jar the user can't pick and restore an archived test, so archives are effectively lost to anyone using the shipped jar. Restore Archive should list the zips in that folder's Archives directory, preselect one, and restore it into the projects directory, however TestKit was launched.

The existing tests load TestKit from the compiled classes directory, so whatever code finds the TestKit folder is only exercised where the code source location is a directory. Launched with `java -jar`, that location is probably the jar file itself, not a directory. A lookup that resolves Archives relative to it would point inside or beside the wrong path, find no zips, and leave the dialog empty or refuse. That is my likely cause. I still need to confirm exactly how the folder is derived before changing it.

The fix belongs in that location logic: when the code source is a file, use its parent directory. Otherwise keep today's behaviour for class directories. I'd rather do this than special-case the restore dialog, because other jobs that look up the TestKit folder probably share the same path and would be wrong from a jar too. I need to check each caller, and also check that a URI with spaces or other escaped characters converts to a file path correctly.

The test has to reproduce a real jar launch. It packs the test classes into TestKit.jar under the test root, including directory entries. It then swaps the loader's first URL for that jar and rebuilds the URLClassLoader on the system loader's parent, so nothing leaks in from the classpath. Next it writes Archives/Old.zip holding Old.psw into the folder. It should pin down three things: the TestNameCombo preselects "Old", clicking RestoreButton ends with "Archive restored." in the ErrorMessage field, and projects/Old.psw has the archived content.